The GUI tests that answer a modal dialog from a helper thread are unreliable. An answer that arrives before the opening thread has entered the dialog's modal loop can leave that thread waiting forever. Today the helpers work around this by hiding the dialog over and over, for up to 20 seconds. The tests should instead answer each dialog only once it can really end, so that they finish promptly and without hanging.

Today, after each answer, the helper threads call `Card.hideUntilShowReturns`. It queues `setVisible(false)` every 50 ms while the opener's stack still contains `java.awt.Dialog.show`, for 20 s at most. That only covers the case of a close landing too early. It does not cover a click that the event thread takes before the opener is in its modal loop. That click opens its own dialogs under the loop the event thread then runs for the opener, and those dialogs cannot end. Hiding repeatedly also treats the symptom after the fact.

I want to fix the ordering instead of the aftermath. I'll replace the helper with `waitForModalLoop(opener)`, which uses `waitFor` until the opener is not in `Dialog.show` at all, or is `WAITING` with `WaitDispatchSupport.enter` on its stack. The first branch means that a dialog shown by the event thread can be answered at once. I'll generalise `inShow` to `in(thread, className, method)`. In `ToolsTest` the file chooser, the sample-set result dialog and the save dialog each wait first and then answer. The save case waits before `Card.answer("OK")`, and `Card.answer` itself waits the same way. A test should pin down that these flows finish without hanging, including the nested "OK" confirmation after Save.